The list binding for game detail screens, along with several sibling bindings, calls data-binding and RecyclerView members through unclear short names and odd type names that don't match the androidx library's public API. It fails to build or override correctly against the real library and is hard to read. It should use the library's documented API, with the same behaviour: one item decoration per list, re-applied on rebind.

Right now the constructor maps its single slot, the RecyclerView, through `j(root, 1, null, null)`. The binding pass declares the decoration and the pool as `p1.d1_2` and `p1.m1_2`. After setting the adapter it runs `bd.a_2.s` checks on the view and the decoration, then calls `rv.c0` and `rv.i` to remove and re-add the decoration. The field-change hook is `k(int, int, Object)`, which has a different parameter order and visibility from `ViewDataBinding.onFieldChange(int, Object, int)`. So it probably doesn't override anything. I'll switch to `mapBindings(null, root, 1, null, null)` and to `RecyclerView.ItemDecoration` and `RecyclerView.RecycledViewPool`. I'll use `removeItemDecoration` followed by `addItemDecoration`, and a protected `onFieldChange` with the library's parameter order. Calling remove before add is what keeps repeated rebinds from stacking duplicate decorations, so that order stays. I'm not adding an explicit guard instead.

The sibling bindings and `ItemOffsetDecoration` need the same treatment so everything compiles against one API. Dropping the `bd.a_2.s` checks means a null decoration, for example when the model is null, now reaches remove and add directly. That path still needs a look. A test should bind a model, rebind several times, and assert the RecyclerView holds exactly one decoration and the expected adapter. It should also assert that `onFieldChange` returns false.